The LBMPhoneNumberMappingsRepository class types its logger, its two executors, its fetch result and its parser argument with short opaque names such as aade, aasp, aasm and ackv. It builds its future chain through an unclear helper, wwv.ac. This makes the class hard to read and hard to connect to the rest of the business-messaging code, which is moving to standard library types. The repository should expose and use the standard flogger, Guava concurrency and protobuf parser types directly. Its behaviour should stay the same.

Right now the repository declares LOG_TAG as an aade built through aade.i with the class path string. The lightweightExecutor and executor fields and constructor parameters are typed aasp. fetchMappings returns an aasm, takes an ackv parser, and chains phoneNumberMappings.getFileGroup2 into a Handler2 through wwv.ac on executor. None of these names says what it is. From how they are used, they are probably the logger, a listening executor service, a listenable future, a protobuf parser and an async transform. Sibling classes such as MddPhoneNumberStorage and XatuSupportedNumbersManager are being moved to GoogleLogger, ListeningExecutorService, ListenableFuture and Futures in the same way. The repository should match them.

I plan a direct type substitution rather than a wrapper layer. GoogleLogger.forInjectedClassName keeps the same class path string. ListeningExecutorService goes on both executor fields and constructor parameters. ListenableFuture becomes the return type of fetchMappings and Parser the type of its parameter. Futures.transformAsync takes the place of wwv.ac with the same three arguments, in the same order and on the same executor. The main thing I have to confirm is that wwv.ac really is an async transform and not a plain transform. Handler2 must implement the AsyncFunction shape that transformAsync expects, and getFileGroup2 must return something compatible with ListenableFuture. Those classes still need a look.

Callers need to change with this. MddPhoneNumberStorage reads repository.executor and passes it to Futures.catching, so the public field type matters there. Any code that builds this repository must now pass ListeningExecutorService instances. AsyncSupplier receives executor too, so its parameter type needs checking. A test should show that fetchMappings still runs Handler2 on the given executor after the file-group future completes, and that failures from getFileGroup2 still propagate.